Each time the image-analysis use case is built, a brand-new single-thread executor is created and never shut down. Repeated camera setup, such as rebinding or reopening the screen, therefore piles up idle threads. One reused analysis thread is wanted instead, with frames still handled one at a time and in order.

In VayCameraUtils, the builder for ImageAnalysis calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Every invocation gets its own thread pool. Nothing visible here keeps a reference to it or shuts it down, so a new thread probably lingers per call. Since VayCameraUtils is an object, I can hold one executor at object level, created lazily, and hand it to every analyzer. Frames still go through a single thread, so ordering and one-at-a-time handling are preserved. STRATEGY_KEEP_ONLY_LATEST is unchanged.

I prefer a shared lazy executor over shutting down a per-call one, because that would need lifecycle hooks the callers would have to manage. One caveat: if two ImageAnalysis instances were ever active at once, they would share the thread and serialize. With a single camera that seems fine, but it is worth checking the callers. A test should build the analysis twice and assert that both analyzers run on the same thread.